Fragments built on StatedFragment have no simple way to tie an RxJava Single request to their own lifetime. Subscriptions started from a fragment can outlive it, and callbacks can then touch a fragment that is already gone. Subclasses need a shared way to have such requests disposed automatically once the fragment is destroyed.

Right now StatedFragment only handles saving and restoring its own state across view re-creation and process death. It has nothing to do with Rx subscriptions, so each subclass either handles disposal itself or leaks. The project already has ScopeLifecycleConsumer, which binds a Single to a lifecycle event through AutoDispose and returns a SingleSubscribeProxy. Putting a protected generic helper on the base class gives every subclass the same entry point. The disposal event is Lifecycle.Event.ON_DESTROY, not ON_STOP, because this fragment's state outlives its view and requests should follow the fragment, not the view.

I create the consumer lazily on the first call, so fragments that never bind anything pay nothing. This code probably runs only on the main thread, so a plain null check should be enough. A test should check that a Single bound this way is disposed when the fragment reaches ON_DESTROY and is not disposed before that.